Key presses in a document window go nowhere today. A focused multi-line text field, such as a song's comments, cannot have its cursor moved with Up and Down, and Shift with them does not extend the selection. The window should deliver keys to whichever widget holds the focus.

In DocumentWindow.show, the view becomes the window's root, and a pointer listener routes presses to the drag handler of the widget under the pointer. It follows the moves and clears the handler on release. Nothing listens for keys, so a pressed key never reaches the view or any widget. That is why the comments area cannot move its cursor. I will add a key listener on the window that asks the view for its focused widget and passes the key and modifiers to it. If nothing has the focus, the key is dropped. Widget needs a keyPressed method that does nothing by default, so that only widgets with keys of their own, such as TextArea, override it.

I prefer focus-based routing to reusing the pointer's hit test. Keys belong to the focused widget, not to whatever sits under the pointer. A test should focus the comments and send Down three times, then check the cursor line stops at the last line. It should then send Shift+Up and check the anchor stays put, and send a plain Up and check the selection collapses.